The row touch handler in the list engine can only be constructed with an Activity, even though it only needs something to build a gesture detector from. This forces callers to find a host activity. Any Context should be enough to construct it.

Today the TouchHandler constructor takes an Activity and passes it to GestureDetector only to build the detector. It doesn't use it for anything else. GestureDetector accepts a plain Context, so requiring an Activity adds nothing. It also makes the handler awkward to create from places that hold only a Context. I am widening the parameter type to Context and swapping the android.app.Activity import for android.content.Context. The long-press and selection logic stays as it is.

This change is source-compatible for callers: an Activity is a Context, so existing call sites still compile. Subclasses that forward to this constructor, such as the magazine touch interceptor built on TouchHandler, probably need no edit beyond their own changes, though their super calls still need a look. A test should construct the handler with a non-Activity Context and confirm that a long press still reaches the selection path.